Java code has to reach the shared colors, texts, header data and store settings in the AppConfig2 singleton through the INSTANCE object and getter/setter calls. These settings should be readable and writable from Java as plain static fields, like ordinary constants-style config, with their defaults unchanged.

Right now AppConfig2 is a Kotlin object whose settings (primaryColor, accentColor, the header, footer, hint, error and label texts, headerData and store) are ordinary var properties. From Java that means going through AppConfig2.INSTANCE and generated accessors, which is clumsy for a bag of mutable config. Marking each property except descriptionText with @JvmField turns it into a public static field on the class, so Java can use AppConfig2.primaryColor directly. Kotlin callers are unaffected. The init block that runs Color.parseColor(primaryColor) sits after primaryColor's declaration, and the fields still start with the same initial values, so the fail-fast check should behave as before.

The catch is that the Java getters and setters disappear for these fields, so every Java call site using getPrimaryColor(), setStore() and the like has to switch to field access. descriptionText keeps its accessors, so Java callers of it are unaffected. Whether it should match the others still needs a look. A test should read and assign these fields statically from Java and check that the defaults are intact.